The screens name the shared AppItem "viewModel" and describe it as a dispatcher. Clicks call its dispatch method, yet what they actually do is open edit screens: the car form, a new expense, a new service, or an existing reminder. That naming misleads anyone reading or changing the UI code. Everything that holds or passes this object should call it the app's navigator, and screen changes should read as navigation, while the behaviour stays exactly the same.

In StatsScreenContent, the reminder branch casts `host` to AppItem before its loop and stores it in a local called `viewModel`. It then feeds that local into the remember check (`composer.i(viewModel) | composer.g(reminder)`), into `new ActionRunner(viewModel, 8, reminder)`, and into the `ExpenseScreenContent(viewModel, group, menuState, 3)` passed to the dialog content. The object is really the navigator. ExpenseActionDispatcher shows this plainly: each branch builds a CarEdit, ExpenseEdit or ServiceEdit and hands it to AppItem. So I'll rename the local to `nav` and fix the comment about what rebuilds the click callback. I'm changing names and words only, because the alternative the code suggests, keeping `viewModel` and just editing the comments, would leave the confusion in every signature.

This rename has to be made consistently across the other holders. ExpenseScreenContent and ExpenseActionDispatcher have a public field and constructor parameter that become `nav`, and their docs get rewritten. ExpenseActionDispatcher's calls move from `dispatch` to `navigate`, which means AppItem's method has to be renamed as well; other callers such as ActionRunner and SubmitAction still need a look. SupportRequestsScreen's local becomes `nav` too. The remember keys, the ActionRunner branch numbers and the argument order all stay the same, so recomposition and click behaviour should not change. A test should confirm that a long press on a reminder, and the dropdown branch's actions, still open the same edit destinations with the same car and reminder data.